The channel number is read from and written to SharedPreferences under a key typed out as the literal "app_channel_no" in many places. That includes the VIP screen, the comment screen, the splash/star screen and the device registration code. If someone mistypes or renames one copy, the reader and writer silently disagree. Requests then go out with the fallback channel instead of the real one. The key should be defined once and shared by every reader and writer, so they always agree.

Right now DeviceUtils takes the channel name from UmUtils.getChannelName and stores it with SPUtils under the raw string "app_channel_no". VipActivity reads the same string back in three places: the config request, the prepay-order request, and the intent extra "channelNo" passed to the next activity. Each read defaults to "huawei". CommentActivity reads it too, and so do three requests in StarActivity, all of which default to "Umeng". Nothing ties these copies together except that they are spelled the same. One typo would quietly send the wrong channel to the backend.

I'll add a constant APP_CHANNEL_NO to SelfConfig in the utils package. Every put and getString will reference it, and each file gets the import where it needs one. The value stays "app_channel_no", so data already saved on installed devices keeps being found. I'll leave the differing defaults as they are ("huawei" in VipActivity, "Umeng" elsewhere), and the differing app codes too. Unifying them would change what gets sent, and that is a separate decision. A helper method that wraps the read with a default would be neater, but it would force one default or add a parameter, which goes beyond just naming the key.

After the change, I should search the project for any remaining "app_channel_no" literals that weren't caught. The comment in DeviceUtils names the key literally and is still accurate. For testing, a unit test should check that SelfConfig.APP_CHANNEL_NO equals "app_channel_no". Another should check that a value written by the DeviceUtils path is returned by getString with that key rather than the fallback.